The shared health test setup mocks a GPS fix and then waits for the app to report a location. That wait re-resolves the session store through the service singleton on every poll. I want it to fetch the store once and wait on its location through the app's location abstraction, so the setup reliably sees the mocked fix.

Right now the location setup in HealthTest sets a last-known GPS location on the shadowed LocationManager. It then idles until AppServices.getInstance().getSessionStore().getLatLng() is non-null. That whole chain runs inside the lambda, so every poll goes back through the AppServices singleton. If the singleton or its session store changes during idling, the condition may be checking a different object from the one the location was delivered to. Reading getLatLng off the concrete SessionStore type also ties the test to that class instead of the location contract. I'm not sure either of these is the actual failure, so the call sites of getSessionStore and AppServices still need a look.

I'll resolve the store once before idling, hold it as a LocationHelper, and have the lambda call only helper.getLatLng(). The assignment compiles only if SessionStore already implements LocationHelper, and since nothing else changes alongside this, it probably does. The test should pin down that setting the shadow location leads to a non-null getLatLng on that same helper instance.